The app's Flutter side can ask the native avatar layer to prewarm accelerators for a model, passing a model id and a prewarm strategy such as "no_benchmark". Today that request does not reliably leave behind a saved profile that records which strategy produced it. The goal is that a prewarm call on the "gen_avatars" method channel always ends by storing a per-model profile tagged with the requested strategy. Later configuration resolution can then use it, and we can check how it was made.

ProfileOptimizer already resolves a ZenreVelConfiguration. When the global acceleratorPolicy is AUTO it consults a stored profile. Any other policy, for example CPU_ONLY, skips the profile and returns the same configuration. What is missing is a clear link from the "prewarmAccelerators" call on the "gen_avatars" channel to a persisted multivariant profile whose source records the PrewarmStrategy. The channel handler probably needs to map the "strategy" string ("no_benchmark" to PrewarmStrategy.NO_BENCHMARK) and the "modelId" string ("zenrevel/mei" to ModelId.ZENREVEL_MEI). It then runs the prewarm and saves the profile keyed by the ModelId name before it answers the call. Answering only after the save matters, because callers will read the profile right afterwards. The handler and the profile's source field live in other files, and I still need to check them.

The test I want goes end to end rather than calling the optimizer directly. It builds MainActivity under Robolectric and sends the channel message through the activity's flutter engine. The engine field chain is named "c.e", which is unclear, but that is the messenger the activity exposes. The work may finish off the main thread, so the test polls for up to 500 iterations. Each iteration idles the main looper for 10 ms and sleeps 10 ms, and the loop stops as soon as the answer arrives. The test then asserts that the call was answered. Finally it loads the profile with a fresh ProfileOptimizer and checks that its source is NO_BENCHMARK.